The splash screen's ecosystem flow builds its idle steps from several differently named no-op callback objects (NoOpStringAction, NoOpStringConsumer, NoOpStringSink, NoOpStringEvent), even though they all do the same nothing with a string. The lambda parameter name in the biome step is also misspelled as currentBiom. Readers are left guessing whether these objects behave differently. The flow should use one shared no-op string callback and the correctly spelled parameter, with behaviour unchanged.

In SplashFragment the lazy flow creates four steps through h.a.a.a.b.a.b and h.a.a.a.b.a.c. Only step 1, the biome step, does real work: it calls viewModel.checkBiome, and on failure it shows a toast and posts NAVIGATE_TO_NO_ECO. Steps 0, 2 and 3 get no-op callbacks, yet each slot uses a different object: NoOpStringAction, NoOpStringConsumer, NoOpStringSink, NoOpStringCallback and NoOpStringEvent. Judging by the comment, these are probably interchangeable do-nothing string handlers that were added separately. I'll point every string slot at NoOpStringCallback. I'm not adding another wrapper name, because that would only continue the sprawl. NoOpTokenDomainsAction stays, since its argument type probably differs. I'll also rename currentBiom to currentBiome. The rename is local to the lambda.

Before reusing one object in every slot, I need to confirm that NoOpStringCallback fits each parameter type. Some slots might expect different function shapes, and if so a single object would need to implement all of them. The now-unused declarations should be removed wherever they live, after checking they have no other callers. A test should show that the flow still runs the biome check and that a failure still posts NAVIGATE_TO_NO_ECO, while steps 0, 2 and 3 still have no visible effect.